The code that persists settings and progress is named as if it does networking. GameMain has a static sendInput, a networkEnabled switch and an objectPool field, and DataStream has obtain and send. In fact these write the music and sound levels, the flags, level state and social state to local saved records. The names mislead anyone working on pause, exit or score-saving behaviour, and on the start-up rule that nothing is saved until the existing save has been read. The names should describe saving. Behaviour must stay exactly the same.

Today GameMain.sendInput returns early unless networkEnabled is set. Otherwise it takes Platform.getQuality(0) and getQuality(1) into locals named tx and ty, which are really the music and sound volumes. It writes them as bytes, then writes flags with bit 2 flipped, and then LevelScreen.activeScreen.saveState. It stores that as key 0 through objectPool.send, then starts a new record for SocialSession's state and stores it as key 4. DataStream.obtain only resets the buffer and returns itself. send copies the buffer up to position into Platform.saveBytes. Nothing touches a network. The misleading vocabulary probably came from seeing a pooled stream being "sent".

I'll rename everything along one theme rather than only adding comments. Comments would leave every call site reading GameMain.sendInput() in onPause, ExitScreen.show and the scoreboard path in LevelScreen. The new names are save, saveEnabled, saveStream, beginRecord and saveRecord. I'll also rename the locals to musicVolume and soundVolume and update the doc comments. The record keys 0 and 4, the byte order and the flags ^ 2 quirk stay as they are. The comment saying GameMain.flags itself is unchanged stays too, so the stored format is identical and existing saves still load.

Everything that uses the old names has to move with it. TitleScreen sets the switch to true after reading the social state. MenusTest resets it in start() and asserts it true after a normal start and false after a failed one. The three callers of sendInput, and DataStream's two methods and their javadoc, change as well. Because this is purely a rename, the existing tests are what should pin it down. The first run must not save before start-up reads the save, saving must be enabled afterwards, and the stored preference length must stay unchanged after a failed start. They need only the renamed field.